Some local variables in the order screen are assigned but never read. One is a slot number copied from the active soft SIM order, the other an order id pulled from it. They add noise and raise unused-variable warnings. The screen should keep its exact behaviour, with that dead code cleaned out.

Two spots in FragmentMyOrder hold dead stores. In the renew retry path, after mRetryTimes resets to 0, a block checks curActInfo for null and mSimSlot != -1. It then copies mSimSlot into a local softSimSlot that goes out of scope at once. Further down, mOrderId is declared and set from curActInfo.mOrderId when curActInfo is not null. Nothing uses it before the product lookup. Neither has side effects, since both are plain field reads behind null checks. Deleting them cannot throw or change control flow. Both curActInfo lookups stay in place because the surrounding code probably still uses them, and that needs a quick check before I call them dead too.

I am not wiring the values into anything, because guessing at intended use would change behaviour. The same cleanup applies elsewhere: unused SIMStateManager aliases, an unread DataInputStream, and an unused LayoutParams. No new test is needed. Existing renew and order-list flows should behave the same.